On the cancel-order screen, choosing a cancellation reason is unreliable. After choosing one row and then another, going back to the first row often needs two taps before it is checked again, so what the user sees and the reason that gets sent can seem out of step. Separately, the submit button sends the cancel request even when no reason has been chosen. One tap on an unchecked row should always select it. Submitting without a reason should be refused, with a short on-screen prompt asking the user to choose one.

In onClick, each reason row flips its own selected state with v.setSelected(!v.isSelected()). Only when that flip turns the row on does it update the four check marks and copy the row's label into reason. The row layouts keep their own selected flags, and nothing clears them when a different row is picked. So after tapping row 1 and then row 2, layout 1 is still flagged selected. The next tap on row 1 flips it off and does nothing. Only a second tap selects it. The check marks are the state the user actually sees, but the toggle is driven by a flag the user cannot see.

Clearing every layout's flag in each case would also work, but the check marks already hold exactly the truth I want. So I will base each case on its own check mark: v.setSelected(!reasonCheckN.isSelected()). A row whose check is off always becomes chosen on one tap. Tapping the row that is already checked sets the layout flag false and leaves reason and the check marks unchanged, which keeps a reason in place. One side effect is that the layout's own selected flag still goes false on that re-tap. If the row background uses a selector, it may change look. That probably needs a look, but it is no worse than today.

For submit, reason is null until a row is first chosen, and nothing resets it to null afterwards. So a null check before cancelOrder(ApiConfig.getAccessToken(this), orderId) is enough. When it is null, I show a Toast with "请选择取消原因" and break without sending. That means adding the Toast import. I will also update the comment on the reason field and the comments in onClick so they describe the new behavior.

A test should pin down three things. First, tapping row 1, then row 2, then row 1 once leaves only check 1 selected and reason set to row 1's label. Second, tapping the checked row again changes neither reason nor any check mark. Third, pressing submit before any row is chosen shows the prompt and makes no cancel request, while pressing it after a choice calls cancelOrder as before.